Signing and remote certificate lookup in Sign rely on helper classes named Sign$2 and Sign$3. Their names are unclear, they probably do not build or read as proper classes, and the Javadoc on the type constants points readers at one of them. I want Sign itself to own the background work for execute, executeOnDDNA, getRemoteCertificateinfo and getDDNACertificateinfo. Each call should sign (PAdES or CAdES) or fetch certificate info off the main thread, then report the output path, the result and any error to the caller's listener on the main thread. The public API stays the same.

Today the four public entry points build a callback and then start work through Sign$2 (signing) and Sign$3 (certificate info). execute and getRemoteCertificateinfo use a RemoteSignatureCallBack. executeOnDDNA and getDDNACertificateinfo use a DDNARemoteSignatureCallBack built from the application context. The Javadoc on TYPE_PADES says that type picks the path "in Sign$2". The dollar-sign names are unclear and probably do not resolve or read well as ordinary source. I'll need to check whether those classes exist somewhere else in the project and remove them if they do.

My plan is to define two static nested AsyncTask subclasses inside Sign: SignTask and RemoteCertificateTask. Both take a SignatureCallBack, the common type of the two callback classes, so the remote and DDNA paths share one implementation. I'm keeping them static so they don't hold an implicit outer reference. SignTask gets the Sign explicitly, which is what the existing call sites already pass as the first argument. I'm staying with AsyncTask rather than an executor because the call sites already call execute(new Void[0]), and onPostExecute gives main-thread delivery without any extra plumbing.

SignTask does its work in doInBackground and branches on sign.type. For TYPE_PADES it calls NDSAndroid.signPAdESRemote with filePath, authorId, contactInfo, location, reason, the callback and the logo. Because PAdES signs the input file itself, as the existing Javadoc says, outPath becomes filePath. For TYPE_CADES, a null or empty cadesOutPath throws a FileNotFoundException("Invalid out path!") before anything is signed. Otherwise it calls signCAdESRemote and sets outPath to cadesOutPath. Any exception is stored and logged, and the task returns false. If the type matches neither constant, the task also returns false, with a null outPath and no exception. In onPostExecute the listener receives outPath, the result and the exception.

RemoteCertificateTask calls NDSAndroid.getRemoteCertificateInfo(callBack) and returns true only when the result is non-null. If an exception is thrown, it records e.getMessage() as errorMessage. onPostExecute hands the certificateInfo, the result and errorMessage to OnRemoteCertificateInfoEnd.

Several edge cases need care. If the call returns null without throwing, the listener gets false with no message. Exception messages can be null, so I log through String.valueOf to avoid passing null to Log.e. In onPostExecute the Boolean unboxes into the listener's primitive boolean. That is fine here because every path returns true or false, never null. There is also a question of whether outPath can be set after a failed sign. The code assigns it right after the sign call, before returning, so on a PAdES call that returns false the listener still sees filePath. I'm leaving that as is. The listener is not null-checked, which matches how the current call sites work. The Javadoc that mentions Sign$2 should point at SignTask instead.

Tests should pin down several cases. A CAdES sign with an empty or null cadesOutPath should give false plus a FileNotFoundException. A PAdES success should report filePath as the output path. A CAdES success should report cadesOutPath. An unknown type should give false with a null exception. For certificate info, a null result should give false with a null message, and a thrown exception should surface its message. All listener calls should happen on the main thread. This probably needs Robolectric or a way to stub the static NDSAndroid calls, and I'll have to check what the project already has for that.